The project-migration dialog that moves a user's saved projects on Android 11 still depends on the old file-reading helper and the old analytics helper. Both are being retired in favour of the shared file utility in the utils package and the app's single analytics event sink, and other screens are already moving over. Until this dialog follows, it ties the build to classes that are going away. It should read the project index and each project's JSON the same way as before, and report the same migration events with the same category and event names.

Right now the dialog reads files with FileUtil.readString and reports progress with AnalyticsHelper.sendEvent. In moveProjects it reads a JSON list of project ids from newFile when that file exists, then reads each projectFile's JSON and skips it when the result is null. It sends events at the start of the migration, for the bucketed project count ("小于50", "小于100", "小于300", "超过300"), at completion, and when the user confirms cancelling in the tips dialog. None of that logic has to change. Only the classes it calls do, since the helpers behind them are being consolidated.

For reading files, the new com.prilaren.utils.FileUtils has several path-based readers: readFile, readFileToString and readFileText, where the last two simply delegate to readFile. There is also readString, but it takes an InputStream, not a path, so reusing the old method name would not compile with a String argument. I'll call readFile(path). It returns the file's text, or null when the file is missing or unreadable, because it catches the IOException. That keeps the existing null checks meaningful: json != null before parsing the id list, and continue when a project's JSON is null. Whether the old readString returned null in the same cases still needs a look. The new reader decodes as UTF-8, which probably matches what the project files were written with.

For analytics, EventTracker takes the place of AnalyticsHelper and has a varargs sendEvent, so the two-argument calls such as ("编辑页面", "开发_开始迁移") keep their shape. I'll keep the same method name so the event strings stay exactly as they are. EventTracker now only writes the parts to Log.d, joined with " / ". Whether that loss of remote reporting is acceptable is a product question, not something this dialog should work around.

Other call sites are moving in the same way. ToolboxReorderHelper and AgingHelper switch from StreamUtil.readString to the stream-based FileUtils.readString, and FavoriteFilterHelper switches from IOUtil.readFile to FileUtils.readFile. Any remaining users of FileUtil or AnalyticsHelper elsewhere still need checking before those classes can be removed. I also need to watch for a name clash: AgingHelper imports a separate FileUtils from prilaren.com.pack.util. This dialog imports nothing of that name, so importing com.prilaren.utils.FileUtils directly is fine here.

For tests, I'd pin down a few things. A present newFile containing a JSON list of ids should still produce the same projectIds. A missing or unreadable project file should be skipped, not throw. Migration events should still be emitted with the same category and event strings, including the project-count bucket and the cancel event.